The GPU evaluation in this program evaluator always uses a fixed tile/detail size: 512 once the controls have been idle for more than two seconds, 256 while values are still changing. Effects that need a different tile size cannot get one. Subclasses should be able to choose their own idle tile size, with the half-size behavior during active editing kept. Effect code should also be able to reach common helpers through the evaluator itself: color-to-vec4 conversion, reading float and text arguments with defaults, and getting a new program uid.

Today the run passes a detail level to ShaderRunner.runProgram3. It picks 512 when the time since ControlState.timeOfLastValueChange is more than 2000 ms and 256 otherwise. Both numbers are literals, so no subclass can change them. The class already has open hooks such as useNearestNeighborForTex0, so a similar open method is the natural place to put this choice. I'll add an overridable getTileSize() that returns 512 by default and use it for the idle case and getTileSize() / 2 for the active case. That keeps today's numbers exactly when nothing overrides it.

I prefer this to a constructor parameter or a mutable field because it matches the existing hook style and keeps current subclasses working unchanged. Deriving the busy size from the idle size keeps the two in a fixed ratio. One edge case: an odd or very small override would give a truncated half, so overrides should probably return powers of two. The strict comparison stays as it is, so exactly 2000 ms still counts as busy.

I'll also put delegating helpers in the companion object. colorToVec4 goes to BaseFilter. getFloatArg and getStringArg go to EffectParams. newProgramUid is marked @JvmStatic so Java callers can use it, and it sits after getStringArg, below the existing nextProgramUid. Call sites in other files probably move to these helpers, and that still needs checking. Tests should pin down 512 and 256 for the default at 2500 ms and 2000 ms, and show that an override changes both values.